Picking a wallpaper image from the gallery can crash the effect-selection screen. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the picked image. In that case the pick should simply be ignored. The cursor should still be closed, and the screen should continue with its normal post-pick handling and not crash.

Right now the result handler queries the picked image's URI and calls cursor.moveToFirst() without checking anything. It then takes getColumnIndex for the data column and reads getString on it. If query returns null, that is a NullPointerException. If the cursor has no rows, reading it fails. If the column is missing, getColumnIndex gives -1 and getString throws. Later the handler calls cursor.close() unconditionally, which also breaks on a null cursor. The existing comment already says a null or empty path is ignored and the finish check still runs, so the intended behaviour is "skip quietly", not "abort".

I'll start columnIndex at -1 and only set it when the cursor is non-null and moveToFirst succeeds. The existing path check gets a columnIndex >= 0 guard in front. This is short-circuited, so getString is never reached with a bad cursor or index. The close becomes null-guarded. That keeps the flow after it untouched: the getIntent/from_which handling still runs in every case. An early return would skip that, so I avoid it. A test should cover a null cursor, an empty cursor and a missing column. Each should leave Constant.local_wallpaper unchanged, not crash, and still reach the from_which logic.